MapItem holds the same property type under many field names (type, code, iconIndex, iconId, iconKey, category, markerSize), the item type under two, and the price change under three. This makes the class confusing and easy to get out of step. Each value should live under one name, and every marker and icon path should read that name.

The MapItem constructors copy propertyType into type and six aliases. They copy itemType into kind and markerType, and priceChange into trend, gain and rank. Callers use whichever alias they happen to like. In this activity, the selected-building icon and the selected-marker icon are fetched from bitmapCache by iconIndex, through getFrameSetA and getFrameSetK. The values are identical by construction, so behaviour is the same. But the aliases invite drift: any code that later sets one field without the others would pick the wrong bitmap.

I'm keeping type, kind and trend, because their comments already describe the meaning. I'm removing the rest, so this activity reads type in both places. The cluster-count branches don't touch these fields and stay unchanged. Every other reader has to move too, for example ClusterMarkerTask, LegacyClusterRenderer, MapDrawerListener, MapClickListener and ClusterMarkerBuilder. MapClickListener also switches markerType to kind and rank to trend. Removing the fields makes any missed reader fail to compile. A test should check that single and selected markers still get the same bitmap for a given property type.